The balloon particle flow has two problems. When the user sends their own balloons faster than the self queue can hold, the visible balloon count still goes up for requests that are dropped, so the count drifts away from what is actually shown. Separately, calling stop() leaves the worker threads hanging in a blocked wait or sleep, so they don't exit promptly. Both should behave correctly.

In the self branch, the BalloonCurAddEvent is posted unconditionally. Only after that is mSelfBlockingQueue.remainingCapacity() checked, and the put happens only if there is room. So a request dropped for a full queue still bumps the visible count. The fix is to put the post and the put together inside the capacity check. The visible count then rises only when a balloon is really queued. The existing comment claiming the count rises regardless has to be replaced. The other-user branch, with its size() < 100 check, posts no event in the lines I'm touching, so I'll leave it alone.

For stop(): it unregisters from EventBus and clears mIsStarted and mIsAllowAdd. But the loop reads mIsStarted only between items, so a thread parked in take() or sleeping won't notice until something wakes it. I'll interrupt mOtherThread and mSelfThread after clearing the flags, which gets them out of take() or sleep. I still need to check that the loop's catch of InterruptedException leads to exit rather than swallowing it and blocking again. Once the flag is false, the while condition should end it. I should also confirm that both thread fields are non-null whenever stop() can be called, for example stop() before start(). Queued items stay put, and clean() still handles emptying them.

Tests should cover two things. First, filling the self queue and sending more must not raise the visible count beyond what is queued. Second, after stop(), both threads should terminate promptly even while blocked in take().